The reward-video loader in QfqKsCustomerVideo uses meaningless names such as `iMediationAdSlot`, `i` and `i1`. Anyone reading the muted-setting lookup or the play-error callback has to guess what the values mean. The names should say what they hold, and behaviour must stay exactly the same.

When `adSlot` is non-null, the loader copies the orientation, reads the mediation slot from `adSlot.getMediationAdSlot()` into a local named `iMediationAdSlot`, and takes `isMuted()` from it if it is non-null. In the `onVideoPlayError` override, the two int parameters are called `i` and `i1`. The first is passed to `callLoadFail` as the error code and the second is appended to the "广告播放出错：" message. The comment above that call already explains the roles, but the names carry none of it. I am renaming the local to `mediationAdSlot` and the parameters to `code` and `extra`.

This is a pure rename. Java does not bind overrides by parameter name, so the callback signature stays compatible. The null check, the order of the arguments and the message text stay exactly as they are. No other file references these locals, so nothing else needs to change. No new test is needed beyond confirming that the class still compiles and that a play error still reports the first int as the code, with the second appended to the message.